Ad impressions and ad clicks are counted the wrong way round: the show callback records a click and the click callback records a display. Frequency limits and per-platform stats are therefore wrong. Shows should count as displays and clicks as clicks.

In the reward video adapter, the show path builds a request id with generateRequestId(firmId, showId) and calls AdFrequencyLimiter.recordClick(requestId, 0, ecpm, firmId). That is the four-argument form, the one that carries ecpm. The click path calls recordDisplay(requestId, 0, firmId), the three-argument form. So the limiter's display and click tallies are swapped. The overload shapes suggest the method names are what is wrong, not the callbacks. So I keep the arguments where they are and only exchange the method names: recordDisplay with ecpm on show, recordClick without ecpm on click. This probably means recordDisplay already accepts an ecpm argument and recordClick has a three-argument form. That needs a check in the limiter.

The same swap appears in the other ad controllers: feed, native, splash, interstitial, full-screen and the other reward adapter. Each gets the same fix with its own type code, and I'll look for any other caller. A test should show one show callback raising the display count once and leaving clicks unchanged. It should also show one click callback raising only the click count, for type 0 and for the other types.